Getting the pinyin initials of a string can crash when the fallback path runs. This happens on characters with no pinyin reading, such as letters, digits or punctuation, or on any character after the first. Such characters should pass through unchanged, so mixed text yields usable initials instead of an exception.

The recovery branch inside the loop (the catch that follows the "getPinYinHeadChar11" log) replaces srcArray with a one-character array taken from the start of chines. It then reads srcArray[i]. Whenever i is past the first position, that read goes out of bounds. At position 0, the first character of the whole input is the current one, so only later positions are affected. It also takes element [0] of the result of PinyinHelper.toHanyuPinyinStringArray and calls charAt(0) on it. For a non-Chinese character that result is probably null, so this throws. Only BadHanyuPinyinOutputFormatCombination is caught here, so the index error and the null error both escape the method.

My fix is to stop reassigning srcArray, so the current character at i is looked up. I will guard the lookup result: when it is null, empty, or its first entry is an empty string, the original character is appended instead of an initial. That keeps the output aligned with the input, which seems better than dropping the character. Tests should cover a mixed string that reaches this path at a later index and a string containing digits or Latin letters. Both should return without throwing, with non-Chinese characters copied through as they are.